Every event class implementing PaltaEvent overrides six methods named only a() through f(). Nobody can tell which one builds the property map, the JSON payloads, the proto event, the event name or the target list without opening an implementation, and the doc comments that refer to them are hard to follow. Callers need self-describing method names, with each event behaving exactly as it does today.

In StepsLogDeleteDone, a() returns the property map. Its steps, log_date, current_steps and source_path entries are all fixed to null, so the map is always empty. b() and e() each wrap a() in a JSONObject. c() builds the ProtoEvent around EventPayloadStepsLogDeleteDone. d(target) ignores its argument and returns "StepsLogDeleteDone". f() lists only Target.PALTA. The other events follow the same pattern, so the letters are interface members on PaltaEvent, not per-class quirks. I'll use eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. Those state the role, and the existing name() method keeps its own meaning.

I could add descriptive aliases that forward to the letters, but that doubles the interface and leaves two spellings in use. A straight rename of the PaltaEvent members keeps one vocabulary. It has to be applied to every implementing class and to every caller at once, or nothing compiles. The parameter names on nameFor differ between classes (target, nativeEventName, languageCode, lang). Kotlin allows that on overrides, so I leave them. Comments that mention a(), b(), c() or e() must move to the new names so they stay readable. Behaviour must not change: a test should check that StepsLogDeleteDone gives an empty map, equal empty JSON from toJson and toBrazeJson, the fixed name for any target, and a PALTA-only target list.